Requests built in the registration screen (the "verify" call that sends a phone code and the "register" call) currently fill the client-supplied request-identifier field with the device code. Across the app this field should carry a per-request timestamp, consistently with other requests, so the server sees a fresh, comparable value on each call.

Right now IOVRegisterActivity builds its VerifyDateRequest and register request by passing DeviceInfo.getDeviceCode() in the fifth constructor argument, right after the method name. That value does not change between calls from the same device, so the field behaves like a fixed device tag. Other call sites are inconsistent too: some pass getDeviceId(), the upgrade check passes getMobileOS(). I want the slot to hold a timestamp everywhere, so I'm moving all of these to CommonUtils.getTimestamp() from the networkcommunication package rather than patching each screen with its own formatting.

In this file that means importing CommonUtils and swapping the argument in both request builders. I'm keeping the DeviceInfo import for now; it's probably still used elsewhere in the activity, and I need to check before dropping it. The same change goes to the login screen, logout paths, avatar, search, share and upgrade requests, and to the test helper's login(). A test should confirm the timestamp argument lands in the field the other calls expect.